When local time-zone mode is selected, the duty detail times screen misbehaves for roster rows whose "timezone_id_fm" is empty. It should keep using the default offset in that case. Leaving the duty detail screens also leaves database resources open, and they should be released.

In the "LOCAL" branch I currently look up TimeZone.getTimeZone with whatever string is in timezone_id_fm and take its offset at the current instant. When that column is an empty string, the lookup doesn't fail. It silently resolves to GMT, which replaces the default zone and offset already computed. The fix is to guard the lookup so an empty id leaves defaultTz and timeZoneOffset untouched. The check relies on getString returning an empty string rather than null, because a null value would still throw on equals. I'm matching the empty-string case specifically. An invalid but non-empty id still falls back to GMT, and I'm not addressing that here.

Separately, the fragment never closes its database helper. I override onDestroy to call database.closeAll() after super.onDestroy(). DutyDetailNotesFragment gets the same teardown, plus closing its lookup cursor and fixing its newInstance return type. A test should check that an empty timezone_id_fm in LOCAL mode yields the default offset.